Analytics calls in the app are scattered across several helpers: AnalyticsHelper, StatsUtils, FeatureCounter, EventHelper and TimingLogger. Each screen logs through whichever one it happened to pick up. Because of this it is hard to know where an event ends up and what it is called, and there is no single place to see the full set of event names. All feature screens, including the big files screen and its five entry points (video, picture, audio, documents, heavy apps), should report through one consolidated event logger backed by Firebase Analytics. Tap tracking should keep working as it does today.

Right now the big files screen imports AnalyticsHelper and calls AnalyticsHelper.logEvent with AnalyticsHelper.BIG_FILES_VIDEO, BIG_FILES_PICTURE, BIG_FILES_AUDIO, BIG_FILES_DOCUMENTS and BIG_FILES_HEAVY_APPS at the start of each click handler. The handlers then start BigFilesDetailActivity with a file_type extra of 2, 3 or 4 in the code I can read; video presumably passes 1, going by the comment that the codes must match the adapter's switch. Heavy apps instead starts AppsManagerActivity with SIZE_DEFAULT set to true. The underlying problem is not in this file. The project has grown several parallel logging helpers, and each screen picked a different one.

I'm introducing EventLogger in the analytics package. It logs to Firebase Analytics, names an event by its category, and carries action, label and value as parameters. It also holds the named event constants, apart from the ones kept in EventReporter. For this screen the work is a mechanical swap: the import changes, and each of the five calls becomes EventLogger.logEvent with the matching EventLogger constant. The new constants carry the strings big_files_click_video, big_files_click_picture, big_files_click_audio, big_files_click_documents and big_files_click_heavy_apps. Before removing AnalyticsHelper I need to check that these match what it sent, so the reports stay continuous.

I could keep AnalyticsHelper and make it delegate to EventLogger. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove. Switching callers directly is cleaner. The same sweep covers QuickCleanExpandableActivity (StatsUtils), BatteryListActivity (FeatureCounter), ApkFilesFragment (EventHelper) and ClearNotificationsActivity, whose TimingLogger.logDuration call becomes the four-argument EventLogger.logEvent with the clear-notifications category and getDuration(). The delete events for big files and cache photos go through a small EventReporter that forwards to EventLogger. Once nothing references the old helpers they can go, and I still need to search the rest of the project for stragglers.

The navigation in each handler must not change. The file_type values have to stay in step with the adapter's switch, and heavy apps must still pass SIZE_DEFAULT. A test should tap each of the five layouts and check two things: that EventLogger receives the expected event name, and that the started intent targets the right activity with the same extras as before.